The accessibility code in app.core uses its own wrapper types: AccessibilityNodeHost, NodeProviderCompat, ItemList2 and TouchExplorationHelper. These duplicate what AndroidX already provides. Move the code onto the standard AndroidX accessibility node, node-provider, sparse-array and touch-helper types so it works with the library APIs directly and has less custom code to maintain.

AccessibilityClickableSpan stores an AccessibilityNodeHost as its host and takes one in its constructor, next to spanId and actionId. Around it, the code uses the same home-grown types. NodeProvider extends NodeProviderBase and wraps a TouchExplorationHelper. FocusNodeProvider takes a NodeProviderCompat. ListItemAccessor works over ItemList2. NodeProviderAdapter passes AccessibilityNodeHost values along. Each of these has an AndroidX counterpart: AccessibilityNodeInfoCompat, AccessibilityNodeProviderCompat, SparseArrayCompat and ExploreByTouchHelper. Swapping the types package-wide is simpler than adapting between them at every boundary.

In this span class I only change the type of the host field and the constructor parameter to AccessibilityNodeInfoCompat and add the import. spanId and actionId stay as they are. Every caller that builds the span, and the click path that reads host, probably needs checking so it passes the compat node. A test should build a span with a compat node and confirm that clicking it performs actionId with the expected arguments on that node.